The audio controls on the podcast and radio screens misbehave in three ways. The seek bar's 100 ms refresh keeps moving the thumb while the user is holding and dragging it, so it jumps back under their finger. After the player screen is closed, the refresh loop keeps running. Tapping play before the playback service has connected crashes the app. Dragging should hold the thumb steady, the controls should stop with their screen, and an early tap should do nothing.

At present, updateTime runs every 100 ms through UpdateSongTime, which reposts itself. It writes the current position into the seekbar unless skipUpdateProgress is above zero, in which case it counts that down. skipUpdateProgress only covers the roughly 2 seconds after a seek. It does nothing while the finger is still down, so a long drag gets overwritten. The simplest fix I can see is to also skip setProgress while seekbar.isPressed(). That flag tracks the touch itself, so I don't need to add state to the drag listener. The loop is started in the service connection callback and is never cancelled. onDestroy unbinds the service but leaves the handler posting forever, so I'll call updateHandler.removeCallbacks(UpdateSongTime) there. The play/pause handler calls podcastService.setRadioMode and start without a check. If the bind hasn't completed yet, podcastService is null, so the else branch should run only when the service is present. I'll update the field comments to match.

The tests should pin down each behaviour. With the seekbar pressed and its progress set by hand, a few seconds of playback must leave the progress value unchanged. Releasing it and stopping the drag should then seek. After the activity is destroyed and the looper advanced, no further tasks should be scheduled. Finally, with the service unbindable, clicking play should leave nothing playing and throw nothing.